After uploading property images, the list of picked files is left in place, so a later upload can resend images that were already sent. Separately, resolving a content URI to a file path leaks the database cursor. Both should be fixed so repeated uploads behave correctly and resources are released.

On the successful image path, the code removes the "property_images~section" view, calls prepareLayoutForImage with createdDocuments, and drops the progress overlay. The fileFromUri collection that held the picked files is never cleared, so it probably keeps growing across uploads in the same screen, and a second pick-and-upload would resend earlier files. I clear fileFromUri right after the layout is rebuilt and before the overlay is removed, because at that point the files are handled. I don't touch the "replace" branch. Whether it should reset fileFromUri as well still needs a look.

In getRealPathFromURI, the cursor from the content resolver query is read but never closed. Wrapping the read in try/finally closes it whether the value is returned or an exception is thrown. I keep the logic as it is. A null cursor, or a missing DATA column returning -1, still fails the same way as before. A test should check that after an upload fileFromUri is empty, and that a second upload sends only the newly picked files.